Skeleton data is passed around as the oddly named spine type `e0`, while `SkeletonComponent` immediately casts it to `SkeletonData`. Callers such as the game-over stars animation should hold and pass skeleton data under its real type. That makes the code readable and removes the unchecked cast.

Right now `GameOverUI` stores the result of `PlatformDC.get().getSkeletonData(starSpineData, true)` in a local typed `e0` and hands it to `skeletonComponent.setup`. Inside `setup`, a comment says callers hold the data under either name and every instance is a `SkeletonData`, and the parameter is cast to `SkeletonData` before building the `Skeleton` and `AnimationStateData`. The meaning of `e0` is unclear, and the cast hides the real contract. I want `setup` to take `SkeletonData` directly and drop the cast. I prefer that over keeping the `e0` overload, because two names for one thing is the source of the confusion.

Once `setup` takes `SkeletonData`, every caller holding an `e0` has to switch over. That covers this file's import and local, plus `WarningLayer`, `TutorialLayer`, `PlayerBehavior.daodanData` and `Objects.skeletonDataToComponent`. Whether `getSkeletonData` already declares a `SkeletonData` return type still needs a look. A test should check that the game-over stars component sets up a skeleton and animation state from the loaded data.